When the map's enabled state is changed through the set-enabled coroutine, the menu-buttons visibility flag should reliably hold the requested value before the menu buttons are refreshed. That way the buttons and the menu bar always agree with the visibility that was asked for.

Today the body of SetEnabledContinuation calls an unclear method `r` on `menuButtonsVisible`. It then calls `MapViewModel.updateMenuButtons` and finally `menuBar.setEnabled($visible)`. The comment says the flag has to be written before `updateMenuButtons` runs, because that refresh reads it. `r` is not obviously the setter on this observable flag, and it probably does not build at all. So the refresh cannot be trusted to see the new value. The fix is to write the flag through its plain `set` method in the same place, so the order the comment asks for is kept.

I leave the ordering and the `menuBar.setEnabled` call untouched. The other flags on `MapViewModel` are written through `set` or `MutableState`, and I still need to check which type `menuButtonsVisible` has. A test should run the continuation with `$visible` true and then false. It should check that `menuButtonsVisible` holds each value, that `updateMenuButtons` sees that value, and that the menu bar's enabled state matches.